Several Robolectric UI tests each confirm dialogs by hand: they grab the latest AlertDialog, click its positive button, then let the looper idle. The copies drift apart, and some skip the idle step. One shared way to confirm a dialog should keep these tests consistent and short.

In this fish-names list test, the `answer` helper fetches `ShadowAlertDialog.getLatestAlertDialog()`, optionally types text into the dialog field, clicks `DialogInterface.BUTTON_POSITIVE`, and then calls `Ui.idle()`. FeedNamesListTest, NotesTest and RemindersTest repeat the same click-then-idle steps inline. FeedsListTest keeps its own private `confirm()`. DriveBackupTest clicks the positive button without idling afterwards. The pattern belongs in the shared `Ui` testing class, next to `idle()`, as a `confirm()` that clicks the positive button and then idles. Keeping a local helper in each test class would only keep the copies drifting.

In this file, `answer` still sets the field text before confirming, so the order stays the same: type, click, then let the loaders run. Once the call moves into `Ui`, the `AlertDialog` and `DialogInterface` imports here are probably unused and can go. `ShadowAlertDialog` is likely still needed by `dialogField()`, so I will check that before removing it. The existing assertions after each answer already pin down the behaviour, so these tests just need to keep passing as before.